The home screen's loading placeholders stop their shimmer through a call to a method named OooO0O0() on the shimmer container. Nobody reading the fragment can tell what that does, and the same opaque call sits in every success and failure callback. The same pattern appears in other fragments too, such as the business and custom lists. I want these screens to stop the shimmer through a call whose name plainly says so. That way the loading-state code can be read and maintained without guessing, and the placeholder still disappears exactly when it does today.

In this fragment, each network callback (several onResponse paths and their matching onFailure paths) ends the loading state with the same pair of calls: mShimmerViewContainer.OooO0O0() and then setVisibility(View.GONE). The intent is clear from context, because the placeholder is being hidden. But the method name itself is unclear, and it is repeated eight times here. The business fragment and custom fragment show the same two-line pattern, including the signed-out branch where no request is made at all.

The shimmer container should expose a readable stopShimmer() that does what OooO0O0() does. I'll switch every call site to it. I'm not folding the stop and hide pair into a helper, even though the repetition invites one. The goal is a name-level cleanup that keeps behaviour identical, and a helper would touch ordering relative to the isAdded() guards that the comments in these callbacks care about. In particular, some callbacks stop the shimmer before checking getActivity() != null && isAdded() and some stop it inside the guarded block. I want each site to keep its current position, so the placeholder is hidden under exactly the same conditions as now.

There is a prerequisite. The container class must actually provide stopShimmer() with the same effect as the old method. Whether that class already has it, or whether it gets it alongside this work, still needs a look before I finish. Every other caller of OooO0O0() across the project has to move as well, including any in files I haven't opened yet, or the build breaks or the old name lingers. A project-wide search for the old name should come back empty afterwards. Any remaining startShimmer-style counterpart may deserve the same treatment.

I'm leaving unrelated oddities alone, such as the non-short-circuit & in the slider size check. There's little to unit-test in a rename. What's worth pinning down is behaviour. After a successful or failed home-feed, slider or list load, the shimmer container should be stopped and GONE. In the business fragment's signed-out path it should be stopped without any request being made. An instrumented or Robolectric test that drives each callback and asserts the container's visibility and shimmer state would guard against a stop call being dropped.